The remote-host constructor of IDataGraphTProxy names its authentication parameter `authinfo`, while camelCase `authInfo` is wanted, matching the rename going on across the other proxy and coclass wrappers. Keeping parameter names consistent across these generated-style classes makes them easier to read, search and document.

The public IDataGraphTProxy constructor takes clsid, host and an AuthInfo called `authinfo`, then hands it straight to the superclass constructor along with the fixed IID "ccb2226c-6385-4a9e-82f2-2977b2c13ff2". The name breaks the camelCase style Java expects. It also differs from the wrappers now being updated, such as IDataGroupSeriesPropertiesProxy, ScaleLine and ILineSymbolProxy, which all take `authInfo`.

Since Java parameter names are not part of the signature, renaming is source- and binary-compatible, and callers need no changes. I rename both the declaration and its one use in the super call, and leave the IID, the throws clause and the Javadoc as they are. The Javadoc here does not name the parameter, so it needs no @param update, unlike ScaleLine. Other constructors in this class may also use older names like `object`, which sibling proxies are renaming to `obj`. That still needs a look. A compile is the real check, with no change in behaviour.